A few local names in CommonNativeBridge are misleading. Inside the share lambda, a local variable named mActivity uses the member-field prefix even though it is a local. The intent that announces the share panel appearing is called broadIntent, which says nothing about its purpose. The broadcast receiver field is named mReceiverCastReceiver, which reads like a typo. These names make the bridge harder to read and review. They should be renamed to reflect what each one is, with no change in behaviour: the same registration, broadcasts and share handling.

When a share message is present, the bridge posts a lambda to mMainHandler. That lambda gets the main activity from mNavigationManager and stores it in a local called mActivity. It then builds a UmengSharePanel, calls initUmengShare, sets several mini-card properties, and creates a tagged View from that activity to trigger mHandleOnShareIconClick. The "m" prefix is this class's convention for fields: mMainHandler, mNavigationManager, mPageFragmentHost and mCommonNativeHost all use it. So a local named mActivity suggests a field that does not exist. I rename it to activity and update its three uses: the panel constructor, the initUmengShare call and the View constructor. The ShareCallBackAdapter argument still calls mNavigationManager.getMainActivity() directly. I leave that alone, since this is purely a naming pass and I don't want to touch call shapes.

In the popup path, an Intent for the "shareEventNotification" action gets the extra event="show" and is sent through LocalBroadcastManager. The name broadIntent is vague, and the dismiss listener right after it probably sends a related event. Calling this one showIntent says which event it carries. It is a local, so only its declaration, the putExtra call and the sendBroadcast call change. I keep the action string and the extra key and value exactly as they are, because other code listens for them.

The receiver field mReceiverCastReceiver is the one rename that reaches beyond a single block. It is declared as an anonymous BroadcastReceiver. It is registered with an intentFilter on the LocalBroadcastManager for the main activity, and it is unregistered in onDestroy. I rename it to mBroadcastReceiver and update all three sites together. If either the register or the unregister call kept the old name, the code would not compile. A mismatch between the two would matter more than the naming itself, because a receiver that never gets unregistered leaks. The field is private, so no other class can refer to it. Even so, a project-wide search for the old name is a cheap check for leftovers, such as any reflection or string references.

Nothing functional changes, so no new test is needed. The useful check is that the project compiles and the existing share flows behave as before. The share icon click should still fire. The show broadcast should still arrive with event="show". After onDestroy, the receiver should no longer get intents. A quick manual run that opens and dismisses the share popup would confirm the show/dismiss broadcasts and the receiver lifecycle still line up.